Rounded profile photos fail to load whenever the app is not running as the primary user, for example under a work profile or a secondary user. The circular image loader should find the saved photo wherever the app's private "Foto" directory lives for the current user.

CargarimagenguardadoCirculo builds its path by hand: "/data/user/0/" plus the package name, then "/app_Foto/", then the name and ".jpg". That "0" fixes the user. For any other user, or on a device that puts app data somewhere else, decodeFile finds nothing and returns null, so RoundedBitmapDrawableFactory gets a null bitmap. According to its comment, cGoogleImagen saves the photo into the private directory named "Foto". I should confirm it goes through context.getDir. The sound fix is to ask the context for that same directory with getDir("Foto", MODE_PRIVATE) and build a File for name.jpg inside it, rather than touching the path string.

The contract does not change. Foto is passed without the extension, and the file still has to exist and decode. The radius logic stays as it is. getDir creates the directory if it is missing, which does no harm. A test should save an image through cGoogleImagen and check that the drawable built from it has a real, non-null bitmap. That holds even when the data directory is not under /data/user/0, as under Robolectric.